BackLicenseFragment still points at the old backlicensedi package for its parent-provider and view-model-factory types, and calls a provider method that no longer matches. The fragment should resolve its dependencies from the relocated DI types so it compiles with the reorganized modules.

Right now the fragment imports BackLicenseParentProvider and BackLicenseViewModelFactory from backlicensedi. In onCreate-style setup it casts the host activity to BackLicenseParentProvider and calls provideBackLicenseDependencies(). It wraps the result, together with the activity, in a BackLicenseViewModelFactory, then calls inject(this) before binding viewModel. Those DI types now probably live under app.di12, and the provider there exposes getComponent() rather than the old method name. The sibling CameraPermissionFragment is getting the same kind of rename to cameraPermissionComponent(), so this is part of a wider move and not a one-off.

I'll point the imports at app.di12 and switch the call to getComponent(). Everything else stays as it is: the hard cast, which still throws ClassCastException for a host that doesn't implement the provider, the factory taking the activity, and inject coming before the binding. I still need to check that every host activity implements the relocated interface. A test should launch the fragment in such a host and confirm viewModel is injected before binding.